In GI_DBAdapter, the method that clears every row of a table is named deleteLanguage. The name wrongly suggests it removes a language record. The update method's parameter is also misspelled as "whereClouse". Both names should say what the code actually does, so callers aren't misled.

Right now deleteLanguage takes a table name and an id. Its doc comment says it deletes all rows of the table and ignores id. It uses a "1" where clause so delete reports how many rows it removed, and it returns true only when the table had rows. The name describes some old purpose, not the behaviour, so a caller could assume it deletes one language by id. I'm renaming it deleteAllRows. I'm keeping the unused id parameter so the signature stays the same. Dropping it would be a wider change, and callers would still need touching for the rename anyway.

In updateTableData I'm only fixing the whereClouse spelling to whereClause, in the parameter, the javadoc and the call to database.update. That spelling fix changes no behaviour. The method rename does break callers, so every call site of deleteLanguage in the project needs to be checked and updated. A test should confirm that deleteAllRows returns true and empties a table that has rows, and returns false when the table is already empty.